Several methods assign a newly built value to a local variable and return that variable on the very next line, for example the ClockInfo result in RetrieveClock. This adds noise and draws static-analysis warnings. Each such method should return the expression directly, with behaviour unchanged.

In RetrieveClock, the method that parses the response line reads each named item from the block. It builds a ClockInfo from fourteen String arguments into a local called info and then returns info straight away. That temporary is never read anywhere else, so it is pure clutter. The same shape appears in RetrieveTmgtp, ReconfigToolCommon, ASEFaultMgmtDataFacilityNMCC, PEQAseFaultMgmtOperationsController, CommonUtils and FxConnector, so I am cleaning them all together. I return the constructor call directly instead of adding suppressions.

The argument order has to stay exactly as it is. The existing comment warns that every parameter is a String, so a swap would still compile. I keep that comment and leave the list untouched. The object and its field values do not change, so existing tests that check the parsed ClockInfo fields should pass as they are. A useful test would assert each field against a sample line, so that any accidental reordering gets caught.